The route map overlay hands the map effect and the marker click handlers to the map as types that probably do not match what the remembered objects really are. This can fail when the casts are checked, or fail to compile. The overlay should pass them as plain Kotlin function types, so the map effect runs and both the route markers and the plane marker render and respond to clicks.

In `RouteMapOverlay`, the object remembered for the map effect (a `MapTypeSetter`) is cast to `BoxScopeContent` before it goes to `MapEffectKt.MapEffect`. The click handlers for the route markers and the plane marker (a `MapEventHandler` and a `Bridge(29)`) are cast to the bare name `Function1` before they reach `MarkerKt.Marker`. Each cast is checked at runtime. If these objects implement Kotlin's own function interfaces, as `SheetContentLambda` implements `kotlin.jvm.functions.Function3`, then casting to `BoxScopeContent`, or to whatever `Function1` resolves to in this file, is probably wrong. The likely result is a `ClassCastException` or a type mismatch at the call.

I'll cast to `kotlin.jvm.functions.Function3` and `kotlin.jvm.functions.Function1`, fully qualified at these three sites. I won't change the imports, because the unqualified `Function1` is probably still used elsewhere in the file, for example for the `function1` passed into `MapEventHandler`. I could instead make the handler classes implement `BoxScopeContent`, but that would spread this file's odd types into other code.

I still need to confirm two things. First, that `MapTypeSetter`, `MapEventHandler` and `Bridge` implement these interfaces. Second, that the parameters of `MapEffect` and `Marker` accept them. A test should compose the overlay with route markers and the plane, and confirm that no cast fails, that the effect runs, and that tapping a marker calls its handler.